The comment above the GIF emoji URI in the left-side chat GIF holder is misleading. It calls emojiOrder an ordering number and shows a URI like "res:12". The field actually holds an animated emoji's drawable resource id. The comment should describe this correctly so no one misreads or "fixes" the lookup.

When EmojiHelper.emojiModels has an entry for messageChat.gifKey, the holder builds a Uri with scheme "res" and a path of String.valueOf(emojiModel.emojiOrder). It then hands that Uri to a Fresco controller with auto-play animations. Fresco's res scheme expects a resource id in the path. So the value in emojiOrder has to be a drawable id, not a small position number, or the animation would never load. The current comment says the opposite, using order 12 and "res:12" as its example. Someone trusting it might feed a real index in there, or rename the field on a wrong assumption.

I am only rewriting the comment. It will state that emojiOrder carries the animated emoji's drawable id, and it will give a realistic id-sized example with the "res:/" form. The URI construction and controller setup stay exactly as they are, so nothing else needs updating. Whether the field itself deserves a clearer name is a separate question. If anything is pinned by a test, it would be that the built Uri's path equals the drawable id as a string.